The Bluetooth callbacks in ReceiverGoodActivity have parameters named `s` and `s1`. A reader cannot tell which value is the device address, which is the device name, and which is the incoming reading. Give these callback parameters meaningful names so the connection and message handling code is easier to read and maintain. The behaviour of connecting, connection success and weight updates must not change.

Today the anonymous BlueToothConnectCallback implements connecting(String s) and connectSuccess(String s, String s1). The ReceivedMessageListener implements onReceiveMessage(String s). In connectSuccess, only the second argument is used: it goes into the "连接成功" toast through StringUtil.getValue, so it is probably the device name and the first is probably the address. In onReceiveMessage, the argument is parsed with StringUtil.getDecimalValue(s, 3) and passed to updateSupplyWeigh, so it is the raw reading text. The opaque names force a reader to trace usages to learn this. A maintainer could easily mix up s and s1 when editing the toast.

I'll rename them to address, deviceName and message, and update the two uses in the bodies to match. This is purely a rename inside anonymous classes. Java doesn't tie parameter names to the interface signature, so the interfaces and any other implementers need no change. I'm not renaming anything beyond parameters or restructuring the callbacks, to keep the change trivially reviewable. Nothing behavioural changes: isConnected, receiveLoading visibility, the SUPPLY_BT_CONNECT_SUCCEED message and isReceiving all behave as before. No new test is needed beyond confirming it compiles. A check that the success toast shows the device name and that a reading reaches updateSupplyWeigh would still hold.